The search result row binding for payment items doesn't work reliably. It looks up its icon by an ID from the map library's resources rather than the app's own. When a required child view is missing, it reports an error and hands callers a null binding. The binding should find its icon through the app's own ID. A missing view should fail loudly, like the other layout bindings.

In PaymentItemSearchBinding.bind, the detailText, icon and nameText children are looked up in order, and `id` tracks which one is currently being looked up. The icon lookup uses com.mapbox.maps.R.id.icon. It only succeeds if that value happens to match the ID the layout assigns, so the binding depends on an unrelated library's R class. When any lookup comes back null, the method calls ErrorReporter.report with the resource name and then returns null. Every caller is then forced to null-check the binding, and a layout mistake turns into a later, unrelated NPE. I'll switch the icon to R.id.icon, both in the tracked `id` and in the lookup. On failure I'll throw a NullPointerException carrying the same "Missing required view with ID: " message. This matches what the other bindings are moving to, and it keeps the class's contract that a returned binding is fully populated. I'll also import ViewBinding and ViewBindings from androidx.viewbinding explicitly.

The mapbox ID also appears in other bindings, such as the celebration dialog's image and the earn fragment's scrollView, and those get the same fix. Callers that currently null-check the result of bind probably need a look, since they now get an exception instead. A test should bind a layout that has all three views and check that the fields are non-null. It should also remove each child in turn and check that the thrown message names that child's resource.